The sync task classes declare their public task-name constant in lowerCamelCase (`taskName`), against the usual Java convention for static final constants. There is also a misspelled local variable, `directoryStraem`. The code should follow standard naming so it reads consistently and passes style checks, with no change in behaviour.

DeleteLocalFileTask exposes `public static final String taskName`, and so do the other task classes, such as DisableSyncFolderTask and DeleteRemoteFileTask. A public constant should be UPPER_SNAKE_CASE, so I am renaming it to TASK_NAME in each task class together. Keeping the old name as a deprecated alias would only prolong the inconsistency. The string values stay exactly the same, so anything keyed on the name, like executor or thread naming, probably keeps working. Every reference to `taskName` elsewhere in the project still needs a look and an update, or the build breaks.

In the parent-folder cleanup, `directoryStraem` becomes `directoryStream`. The try-with-resources and the empty-children check stay as they are. The same pass renames a mapper method to rowToRemotelyDeletedItem, so its callers need updating too. No logic changes, so existing tests should pass untouched. A compile-and-run of the current suite is enough.